The call screen keypad test class has drifted from its subject. Besides the keypad sending digits and the call menu's "end call for everyone", it also checks that tapping a participant row opens that participant's tap menu with two items. That check is unrelated to the keypad, and its setup depends on participant rows, the bottom sheet fragment and the menu's recycler view. The class should cover only the keypad and ending the call for everyone, with a class description that matches. The tap-menu behaviour should still be checked, in a place where it fits.

Today the class builds an answered call fragment for each test. Its last test, aTappedParticipantOpensItsTapMenu, answers "CA23" in "room23". It then finds the TextView for +14155550199 inside the call_participants LinearLayout and clicks it. It waits for a CallTapMenuBottomSheetDialogFragment in the parent fragment manager whose recyclerview_call_menu adapter holds two items, remove and hold. Last, it clears "CA23" from the provider's status channel. The KDoc names this test as the class's third concern, next to the keypad digits and the room-ending request sent to the local server.

The problem is scope. This is a test of the participant list and the tap menu, not of the keypad. It pulls in LinearLayout, TextView, RecyclerView and the tap-menu fragment only for itself. Keeping it here hides the tap-menu coverage under a misleading class name. It also ties the keypad tests to the participant-row layout: if that layout changes, this class breaks even though the keypad still works.

I am deleting the test outright instead of renaming the class to cover all call-screen behaviour. The class name and its shared answeredCallFragment helper are built around the keypad and the call menu. I also trim the KDoc so it no longer mentions the tap menu, and I drop the imports only this test used: LinearLayout, TextView, RecyclerView and CallTapMenuBottomSheetDialogFragment. The imports the other tests still need, such as waitFor, R, CallActivity and the Room and provider classes, stay. Both remaining tests keep removing their own call SIDs from statusChannel, so the cleanup pattern is unchanged.

Before deleting, I still need to check that the tap-menu behaviour is covered somewhere else. Otherwise this is a silent loss of coverage. Whatever test takes it over should pin down the same facts: tapping another participant's row opens the bottom sheet, and its menu shows exactly two items, remove and hold. The keypad and end-call tests here should pass unchanged.